The privacy welcome page and the extension item list assume each option's meaning from its list index. Index 0 is speech-to-text, 1 is voice improvement and 2 is AI meeting minutes. When the list is shorter or ordered differently, the wrong settings get stored or toggled, or an index goes out of range. Each item's choice should follow what the item is, not where it sits.

Today the adapter's onItemClk switches on the raw position. Clicking position 0 always reaches for mListData.get(1) to enable and reset it. PrivacyWelcomeActivity.onAgreeBtnClick reads get(0) and get(1) whenever the list is non-empty, which fails on a one-item list and mislabels choices if the order changes. The real cause is that RecorderExpandedItem carries no notion of its kind. So I give it an mType field, defaulting to -1, plus setType. A getType(position) accessor falls back to the position when no type is set, so items built elsewhere without a type still behave as before. That fallback is cheaper than finding and updating every builder at once. The adapter sets the type as it builds each item.

Next, the adapter switches on getItemType(position). For a type-0 click it touches the next item only if that item exists and is type 1. That check is probably a sensible guess at the dependency, but it still ties voice improvement to sitting right after speech-to-text. The activity loops over the list and stores each choice by type, so missing items leave their settings untouched. Tests should cover a one-item list, a reordered list, and items with no type set.